The photo pager's image loading uses an unclear disk-cache constant, com.bumptech.glide.load.engine.q.a, and the old ImageLoader entry point, while other screens already use ImageLoader2 with named Glide options. Bring the pager in line, keeping full-size photos cached on disk, so the code is readable and consistent.

In PhotoPagerAdapter, instantiating a page builds the full URL through ImageUrlUtils and logs it. It then loads the image with ImageLoader.with(activity.activity), adds a WheelHidingListener to hide the progress wheel, and sets the disk cache strategy to com.bumptech.glide.load.engine.q.a before loading into photoView. That field name says nothing about what it means. Elsewhere the same cleanup is happening: RequestOptions in DetailVideoPlayer now use DiskCacheStrategy.ALL, and the captcha loaders use DiskCacheStrategy.NONE where q.b was used. So q.a maps to ALL, and I'll write that name here.

I'll also switch the import and call site to ImageLoader2. This assumes ImageLoader2 exposes the same with(...).load(...).listener(...).diskCacheStrategy(...).into(...) chain; I still need to confirm that. Nothing else in the adapter's flow changes. A check worth keeping is that photos still show and the wheel still hides once loading finishes or fails.